The order history screen has no test that it loads orders beyond the first page. A customer with more orders than fit on one page only sees the rest if scrolling to the end of the list fetches the next page, and nothing checks that. Add a test that starts from more orders than one page holds and shows that scrolling to the bottom appends the later ones. The hand-built one-time cart order that is repeated across several tests should be shared as well.

Today `ordered` in OrdersWalletTest builds a one-time cart item by hand (product 101, package 1002, quantity 2, tomorrow's date, type "O") and posts it to `subscriptions/add-subscriptions`. ExtrasTest copies the same JSON twice, and the weekly subscription helper in AppTestBase builds nearly the same envelope with `s_items` filled. The paging test needs many orders, so I want one helper in the base class. `oneTimeOrder(user, productId, packageId, quantity)` will build the item, and a private `placeOrder` will wrap the subscription and one-time arrays into the `cartItems` envelope. The weekly helper will call `placeOrder` too. ExtrasTest's inline items leave out `subscription_type`. Routing them through the helper adds "O", which probably matches what the cart sends, but it is worth checking that those two tests still pass.

For the test itself, I place 11 orders, start `OrderHistroy`, and wait until `listView4` holds at least 10 items and the tenth is non-null. The page size is probably 10, which I still need to confirm in the activity. Then I call the list's scroll listener through the Robolectric shadow with first=5, visible=5 and total equal to the adapter count, which is what reaching the end looks like. The test should pin down that an 11th, non-null item appears afterward. I check for non-null items, not just the count, because the adapter may hold a placeholder entry while a page is loading.